The test helper that polls a card's JavaScript runtime for a condition can fail a test outright. It does this when the runtime's service call throws a remote exception before the card is fully up. Waiting should treat that early state as "not yet true" and keep polling.

In CardHost, waitFor(view, script) passes a lambda to the generic waitFor. The lambda finds the CardJsThread from view.frontend. It checks that jsServiceProxy and its jsService are non-null, then calls executeBooleanScript with the script wrapped in a JS try/catch. That JS-side catch only covers errors thrown inside the script. executeBooleanScript itself can throw android.os.RemoteException, probably because the service proxy exists but the card's runtime behind it is not created yet. That exception escapes the lambda and ends the wait early, even though a later poll would likely succeed.

I'll wrap the existing null-check-and-call expression in a try and return false on RemoteException, so it counts as one more unsatisfied poll. I am catching only RemoteException, not Exception, so real failures still surface. A related notification test also needs to sleep on each pass of its polling loop, because the card's call reaches the platform service off the main thread. A test should show that waitFor keeps polling across an early remote failure and returns true once the runtime answers.